Activities build HTTP parameters through an oddly named class, `com.c.a.a.r`, whose methods are called `a` and `b`. That makes request code hard to read and check. The doctor intro screen, and its sibling screens, should build requests with the async-http library's `RequestParams` type and its named methods, with the same requests sent.

In `DoctorIntroActivity.loadDoctorInfo` I create an `r`, call `a` with "docid" (the doctor id as a string) and "token" (from helper), and pass it to `LoginTask` for the doctorallinfo endpoint. What `r.a` does is unclear from its name. I am switching to `com.loopj.android.http.RequestParams` and replacing each `a` with `put`. Other callers use `b`, and those become `add`. The mapping matters. `put` replaces an existing key and `add` appends, so I keep each call's original meaning instead of turning everything into `put`.

The same swap has to happen in every file that imports or fully qualifies `com.c.a.a.r`. I still need to check that `LoginTask`'s constructors take `RequestParams` rather than `r`, because otherwise nothing compiles. A test should confirm that the doctorallinfo request still carries exactly `docid` and `token`, with the same values as before.